Several helpers in X3StringUtils use throwaway local names such as d1, d2, l, data1 to data3, flag1 and flag2, p and s. A reader has to trace each variable back to its assignment to see what it holds. This is worst in minusDay, where the sign of the result depends on which date is subtracted from which. I want these locals to have names that say what they are: dates, day counts, amounts and their bounds, comparison results, display text, the UUID. Behaviour, signatures and return values must not change. Related utility classes get the same treatment.

The helpers in this class work, but their locals don't describe themselves. In minusDay, d1 and d2 are parsed from startTime and endTime, and l is their difference in milliseconds divided by 1000 * 60 * 60 * 24. The comment says the result is start minus end. A reader can only check that claim by remembering that d1 means start. If I rename them startDate and endDate and call the quotient days, the comment and the arithmetic can be read together at a glance. The cast to int, the integer division, and the -1 returned after a ParseException all stay as they are.

The two doubleComple overloads work the same way. data1 is the parsed input, and data2 and data3 are the limits, "0.01" for both and "9999.99" or "99.99" depending on the overload. flag1 and flag2 hold the compareTo results. The method returns true when the amount is below the minimum or above the maximum. It is hard to see that from "flag1 == -1 || flag2 == 1". With amount, minAmount, maxAmount, compareWithMin and compareWithMax, the condition reads as an out-of-range test.

I'm leaving the comparison logic exactly as written, including the checks against -1 and 1. BigDecimal.compareTo only returns -1, 0 or 1, so the checks are correct. Rewriting them as "< 0" or "> 0" would be a logic edit mixed into a rename, and I want this change to contain only renames. The second overload's unused str parameter stays too, because removing it would change the signature that callers use.

In setPreUnit, p is the combined unit-and-price string in both branches, and I'll call it priceText. Every reference to p.length() in the span ranges has to follow the rename. Each branch declares its own p inside its block, so I have to rename both declarations and every use in both. The span offsets, the preSize and secSize assignment, and the dip flag stay the same. In getUUID, s becomes uuid, and the dash stripping with replaceAll stays as it is. The odd spacing and indentation in these methods can stay. Reformatting would only add noise.

The same kind of naming cleanup applies in a few other places. X3DateUtils.getHomeTime has its own d1 and d2, which become startDate and endDate, and its diff stays endDate minus startDate. X3Utils.getUUID mirrors the string utility. UserInfoHelper has a g for the serialized mechanic config, which becomes configJson. In NetWorkHttp, str1 holds Build.VERSION.RELEASE for the Autox3OSVersion header and becomes osVersion. In each case the rename must reach every use in the same scope. The header lambda is not the only place where a missed reference would fail to compile, but it still needs a careful look there.

Since nothing changes behaviourally, the tests should confirm existing outputs. For minusDay, a start date one day after the end date returns 1, the reverse order returns -1, and an unparseable string returns -1. For both doubleComple overloads, the boundaries 0.01 and the maximum return false, and values just past either side return true. getUUID should return 32 characters with no dashes. For setPreUnit, the span ranges should still cover the unit and price portions in both unit positions.